The policy card composables size their surfaces through an opaque helper, `f0.q1_2.g`, instead of the standard Compose width modifier. Other screens in the app, including transaction details, payment confirmation and the statement paging placeholders, are being moved to the framework call as well. This file should follow suit. Both the content card and the titled header card should still span the full available width, with their shapes, colors, borders and content unchanged. The goal is readable layout code that points plainly at the Compose layout API rather than at an unclear indirection.

This file has two composables that build a card surface through `a7.d_2.b`. One is the content card with the rounded bottom corners, which wraps `ContentCardBody`. The other is the titled header card with the rounded top corners, which wraps `TitledCardBody`. Each starts its modifier chain with `f0.q1_2.g(Modifier.Companion, 1.0F)`. The titled card then adds a `surfaceMid` background through `ComposeCalls.background`. The name `q1_2.g` tells a reader nothing. Judging by its fraction argument and by how the related screens treat it, it is a full-width sizing modifier. I want it to read as `SizeKt.fillMaxWidth`, which is the real layout API.

In the other screens being moved over, `q1_2.g(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`, and the one-argument `q1_2.h(x)` becomes `fillMaxWidth(x, 1.0F)`. This file only uses the `g` form, so both call sites are straight swaps with the fraction kept at `1.0F`. The modifier order in the titled card also stays the same: width comes first and the background is applied on top. Everything else in both calls stays untouched, including the rounded-corner shapes, colors, the 0.5 border stroke, the composable lambda keys and the `$changed`/default ints (`1572870, 40` and `1572864, 40`). The new modifier is built the same way as before, so I don't expect any change to stability or to the skip checks built on `flags & 11` and `flags & 731`.

I could wrap the helper in a clearer local name. That would keep the indirection alive, though, while the rest of the codebase is dropping it. Calling `SizeKt` directly matches the other files and removes the dependency on `f0.q1_2` from this file. I still need to look at whether anything else in the file uses `f0.q1_2`. It is referenced by its fully qualified name rather than imported, so there is probably no import line to remove here. The only new import needed is `androidx.compose.foundation.layout.SizeKt`.

The main edge case is making sure `q1_2.g` really is `fillMaxWidth` and not `fillMaxSize` or `wrapContentWidth`. A card that suddenly fills the height, or shrinks to fit its content, would be a visible regression. The sibling screens use it for padded rows and CTA buttons, which fits width-only filling, but I'll confirm it against the helper's body before swapping. Whether `q1_2` is still referenced anywhere once the remaining files move over also needs a look, and that decides whether it can be deleted later.

For verification, a Compose UI test or a screenshot test of both cards inside a fixed-width parent should confirm that their measured width equals the parent's width and that their height still comes from the content. For the titled card, it should also check that the top corners stay rounded and the background color is unchanged. A recomposition check is worth adding too: when the three titled-card parameters are unchanged, the body should still skip.